Every test that calls the server directly builds its own authorization header from the stored user token, and they don't even agree on "Bearer" versus "bearer". The test suite should build that header one way, in one place, so a token-format change doesn't mean editing every test.

Right now this test, after tapping add_or_remove_business, builds "Bearer " plus the token from SharedPrefs on the profile activity, then calls getBusinessAndProducts to confirm the like count is 1. Other suites copy the same line. Some read the token from RuntimeEnvironment's application and prefix "bearer ". TabsJobsTest and ProductJobsTest each keep a private auth() method. The repetition is the problem, and the differing capitalisation shows how easily the copies drift. I'll add one auth() on TestHost and have every suite call it. I prefer that over promoting one suite's private helper, because TestHost already owns logging in. The prefix case I settle on should probably be checked against what the app itself sends.

Once this file uses the shared helper, it no longer needs the SharedPrefs import. The same cleanup applies to the disputes, orders, tabs, product and notification suites, and to the profile suite, which gains a static import of auth. The assertion here stays exactly as it is: after the add, the server reports getLIKE() as 1. If the header format were wrong, that call would likely fail instead of passing quietly.